Weight-unit lookups and other user-state reads across the app go through MyApp.getInstance2(). Every caller, including the plan subtitle in WeightPlanAdapter, should use the app's single standard accessor. The goal is one consistent entry point to shared app state.

WeightPlanAdapter builds the plan subtitle by joining MyApp.getInstance2().getWeightUnit() onto the MessageFormat pattern "{0}-计划减重{1}". The same getInstance2() call appears in many other places that read shared state from MyApp: record rows, bean getters like getWeightStr and getFatamoutStr, the visitor and student screens, and the user-info, height and visitor reads in ScaleDataActivity. I want every caller to use MyApp.getInstance(). Adding a wrapper or keeping both accessors would leave two names for the same state. Whether getInstance2 can then be dropped, or is still used elsewhere, needs a look across the project.

The edit here is only the accessor, so the row text stays the same. The unit is still concatenated into the pattern, so the existing warning about braces or apostrophes in the unit still applies. A test should check that this row still reads "A-计划减重5kg" for speedStr "A", planLossWeight "5" and unit "kg".